The user DAO has fallen behind the User model's API. The model's page keys and its factory for a placeholder user marking a page as loading now go by different names, so the DAO's loading-state and insert/update paths need to use the current ones. Nothing about stored data or page-flag handling should change: the point is to keep the data layer building and behaving as it does now while the model's naming gets clearer.

Right now the DAO talks to User.PageKey through an isEnabled property and builds the loading row with User.emptyPage. updateLoadingState hands that placeholder and its single key to updateOrInsertUsers, so only that one page flag is touched. On insert, insertUser sets isFromPage, isFromDirectory or isFromFavourites from each key's boolean. For DirectReportsKey it stores directReportsId when the boolean is true and null when it is false. The update path does the same thing through put calls on the column names. The comment there says a full-entity update would overwrite every page flag, which is why updates write only the flags that match the keys given.

The User model now exposes the key's boolean as value and the placeholder factory as loadingPlaceholder, so I switch the one emptyPage call and the eight isEnabled reads to those names. I could have kept the old names as aliases on the model, but that would leave two spellings for one concept. A straight rename keeps things uniform. I leave the when branches and the column strings alone. The direct-reports branches stay as they are: insertUser uses true and false, and the ContentValues path uses true and else. Both still give the id for true and null otherwise.

Because this is meant to change nothing, the risk is a semantic drift hiding behind the rename. For example, loadingPlaceholder might not produce the same row as emptyPage did, which still needs a look. Other callers of the old names probably exist elsewhere and need the same update. Tests should pin down a few things. updateLoadingState should set just the requested flag on a new user and leave an existing user's other flags untouched. A DirectReportsKey with true should store the given id, and one with false should clear it to null, on both the insert path and the update path.